The in-game menu test for j09 covers Help returning to the fight and Cover returning to the menu. It never checks the sound toggle in that menu. A regression in how that entry flips MainCanvas.soundOn would pass unnoticed. The test should pin the toggle down in both directions.

Right now the test enters a fight with Game.fightFrom(1, 2, 0) and opens the in-game menu with key -6. It asserts the fight's skipFrame flag, then moves with Game.keys(-2, 2) before selecting and waiting for state 41. Nothing looks at sound. I want to assert that MainCanvas.soundOn is already true once the fight starts, which probably reflects the earlier sound prompt. Then I navigate with -2 and press -5 on what I expect is the sound entry. soundOn should become false, and a second -5 should set it back to true, so the toggle is proven in both directions.

I replace the single keys(-2, 2) call with separate key presses so I can assert between them. The second -2 plus the existing -5 should land on the same entry the old sequence reached, so the rest of the flow stays as it is. It still waits for state 41 and presses -7. I still need to confirm that the menu item order matches this navigation.